Tapping a picture in a private-message chat room does nothing today. It should open the full-screen image viewer, so users can see the picture large and page through the other pictures sent in the same conversation, just as they can in topics.

MsgChatRoomListAdapter extends PostsListAdapter and renders each HeartMsgModel through createContentView(toContent(msg)). In that mapping a message of type 2 is a picture. The parent's picture item is about to get a click listener that opens the image viewer with the page's picture list from getPagePictures(). The parent builds that list by walking postsList and its topic or reply contents. The chat room adapter keeps its messages in messageList instead, so it probably gets an empty or wrong list from the parent. I override getPagePictures here.

The override walks messageList in order and keeps only type-2 messages. For each one it builds a RichImageModel whose URL is msg.getContent(). It sets no description, because messages have no title. Voice and text messages are skipped. I still need to check that this URL matches the picUrl the parent passes as "imageUrl", which is baseUrl plus infor after toContent. If they differ, the viewer cannot find the tapped picture's position. A test should open a chat with mixed message types and check that the list has only the pictures, in message order.